Our network tasks (the sync, login, eKYC, survey download and download tasks) turn request objects into JSON and parse token replies through a helper class, u4.m, whose name is unclear and whose methods are just c and g. Another task uses a separate json.JsonMapper for the same job. Nobody can tell what these calls do without digging, and the mixed helpers make the request code hard to review. Please make every one of these tasks call the standard JSON library through its own readable methods. Request bodies and token handling must behave exactly as they do today.

In SyncTask, each token step checks whether the reply contains "Token". If it does, the step creates a new u4.m, calls c(result, TokenResult.class), stores getToken() in loginToken and sets the result to "token generated". Otherwise the result becomes "token not generated". The upload paths fill a RequestMainBody with the token, request body, login ID and district code, and call g(body). One path sends that string directly under "InputRequest". The others first pass it through EncryptionUtils.b.

The trouble is readability and consistency rather than a fault I can point to. The helper's name and its one-letter methods hide the fact that this is plain object-to-JSON mapping, and SurveyDownloadTask2 does the same job through JsonMapper. I could rename the helper or route everything through JsonMapper, but either choice keeps a wrapper of our own in the way. Calling Gson directly, with new Gson().fromJson(...) and new Gson().toJson(...), says what happens, and every reader knows that API. I am assuming u4.m behaves like a default Gson instance. That still needs a look, because the server expects the same keys for requestToken, requestBody, loginID and districtCode, and any custom naming policy, null handling or escaping in the helper would otherwise change what gets encrypted.

Edge cases stay where they are. A reply that contains "Token" but is not valid JSON makes fromJson throw, and the surrounding catch blocks probably handle that the way they handle the current c call. I will confirm that for each site. A null token passes through unchanged. The "token generated" and "token not generated" strings must stay exactly as they are, since the callers compare against them.

The same swap is needed in EkycTask, SurveyDownloadTask2 (where it replaces JsonMapper), SurveyDownloadTask4, LoginTask (including the Configure_Files_Details parsing) and DownloadTask2, whose comment names the old call. Each file needs the Gson import. I also need to make sure Gson is a declared dependency and search for any remaining u4.m uses. A test should serialise a filled RequestMainBody and check the exact JSON field names and values. It should also parse a sample token reply into TokenResult and check the token.